Calls to MediaMetadataRetriever in the share, enhance and video-view screens pass bare numbers for frame-seek options and metadata keys. Readers need comments to know what 0, 9, 18, 19 or 24 mean. Replace them with readable, self-describing values so the code explains itself without changing which frame or metadata is fetched.

In FrameRateShareActivity, getFrameAtTime(timeUs, 0) relies on a comment to explain that 0 means OPTION_PREVIOUS_SYNC. EnhanceVideoActivity passes the same literal 0 with no explanation at all, and VPlayVideoView reads metadata keys 24, 18, 19 and 9 through extractMetadata. Each of these matches an existing MediaMetadataRetriever constant: OPTION_PREVIOUS_SYNC, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. Using those names keeps the values identical, so behaviour stays the same.

I'd rather name the framework constants than add local ones or keep longer comments, because the names already say what each value means. In the share activity I keep a shorter note that the returned frame is the nearest sync frame at or before timeUs and can be earlier than requested. I don't switch to OPTION_CLOSEST, since that would change the frame chosen and the decode cost. Other files that pass bare retriever values probably need the same look. The change does no more than rename, so no new test is needed beyond the existing behaviour.